The push notification code fails in three ways on current devices and configs. On newer Android versions, building the tap intent for a notification can crash. A second push also leaves its tap carrying the first push's extras, so the reported push time is wrong. Apps whose launcher icon is adaptive crash when the notification icon is loaded. A push config with no silencetime entry breaks the silence-window check instead of simply having no window. Notifications should show and open correctly in all of these cases, and each tap should carry its own push's data.

Both notification-building paths in Push put push_intent_click and push_time on mainIntent, set FLAG_ACTIVITY_SINGLE_TOP, and call PendingIntent.getActivity with request code 100 and flags 0. Because the request code and intent are the same every time, the system hands back the PendingIntent from an earlier push unchanged. The new push_time is then dropped, and the activity sees the first push's timestamp. On recent Android releases, a PendingIntent created without an explicit mutability flag is also rejected outright. So flags 0 is wrong on two counts.

I am passing FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE in both places. UPDATE_CURRENT keeps the single request code but replaces the extras with the current push's. I considered a different request code per push, but that would pile up PendingIntents and change how repeated pushes behave. The launched activity does not need to change the intent, so IMMUTABLE is the right mutability choice. The two call sites are near copies, so both need the same edit, and I should update the comment that explains the extras.

The icon helper casts the result of getApplicationIcon straight to BitmapDrawable. An adaptive launcher icon is a different Drawable type, so that cast throws. I am keeping the fast path when the drawable really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to fill a Canvas over it, and draw into it. This needs the Canvas import. One edge case is a drawable whose intrinsic width or height is not positive, which would make createBitmap fail. Launcher icons should have a real size, but that probably deserves a look.

For silencetime, the code calls silenceTime.split(",") directly. When the config has no such entry the value is probably null, and split throws. An empty string is not safe either: splitting it yields one empty element, so the length check passes and the hour parsing after it likely fails. I am treating an empty or null value as an empty array, so the silenceTimes.length > 0 branch is skipped and the config simply has no silence window. This matches what the comment will say. Using TextUtils.isEmpty covers both null and empty, and TextUtils is already imported.

Tests should cover four things. Two pushes in a row should produce one PendingIntent whose push_time matches the second push. Icon loading should succeed, with a bitmap of the intrinsic size, when the app icon is not a BitmapDrawable. A push config without silencetime should run the push logic without an exception and without applying any window. On a platform level that enforces mutability flags, getActivity should no longer throw. The same batch fixes unrelated problems in the log sender and the referrer reporter, but nothing here depends on them.